In the location-permission denial handler, the boolean holding the result of `shouldShowRequestPermissionRationale` is called `isForeverDenied`, which is the opposite of what the value means. Readers could easily invert the logic. The variable should be named for what it actually means, with behaviour unchanged.

In `onPermissionsDenied`, the `PERMISSION` case stores `ActivityCompat.shouldShowRequestPermissionRationale(this, LOCATION_PERMISSION[0])` in `isForeverDenied`. When the value is true, the code shows the `open_local_permission` toast. When it is false, it takes the other branch. The comment above already says true means the user can still be asked, and false means the system will no longer prompt, so the user is sent to settings. The branches are correct, but the name says the opposite. Someone "fixing" the apparent mismatch by negating the condition would break the flow.

I am only renaming the local to `canAskAgain` and updating its one use in the `if`. This leaves the call, the branches and the explanatory comments as they are, so there is no behaviour change. I am not negating the boolean and swapping the branches, because that would be a more invasive edit for the same result. Nothing outside this method should depend on a local variable's name. A test would check that a rationale-true denial shows the toast and a rationale-false denial takes the settings path.